On the CRM card list, a failed request for a later page leaves the list stuck: the spinner can keep spinning, the load-more footer never shows a failure, and the failed page is skipped on the next load-more. A load-more that arrives after a pull-to-refresh can also wrongly replace the list. Failures should be recoverable, and results should land according to the page that was actually requested.

Right now `fetchCardList` writes `currentPage` into `options` and passes `viewModel.fetchCardList` only a success lambda. That lambda checks the shared `currentPage` to decide between the first page and a later one. Suppose a refresh resets `currentPage` to 1 while a page-2 request is still in flight. When page 2 comes back, it is treated as the first page and replaces the list. Nothing handles failure, so `isRefreshing` stays on and the adapter is never told the load-more failed. Load-more has already incremented `currentPage`, so the failed page is skipped.

I'll copy `currentPage` into a local `page` before the request and have both callbacks read that local instead of the mutable field. I'll also pass a failure lambda, which probably needs a view-model overload. It clears the spinner and, only when `page > 1`, sets `currentPage` back to `page - 1` and calls `adapter.loadMoreFail()`. The next load-more then asks for the same page again. A failed first page only stops the spinner. The same fix should go into the other paginated lists. Tests should cover three cases: a late page 2 after a refresh is appended, not swapped in; a failed page 3 leads to page 3 being requested again; and a failed page 1 leaves `currentPage` at 1.